The push singleton is named PushService2, which sits confusingly beside the Firebase messaging service PushService and says nothing about its role. Rename it to PushManager, update every caller and test to match, and keep push behaviour unchanged.

Today the process-wide push singleton is called PushService2. It registers the device, keeps the small state files, and forwards events to one listener. Its name reads like a second version of PushService, which is the FirebaseMessagingService that handles new tokens. I'm renaming it to PushManager. A rename keeps the getInstance/setListener/onPushEvent/register API intact, so callers only change the type name. Wrapping it or leaving an alias would keep the confusing name around. Everything referring to it has to follow: TsWebViewActivity's field and the doLogout branch, TestActivity's clear button, PushService's token handling, and PushHttpClient's listener fields and retry paths that read getTimeout() and getRegistrationId(). The nested listener interfaces move with the class.

In this test class, the two token tests set their recorder through the singleton, so they switch to PushManager.getInstance. They should still show the same things. The first new token is saved to regId.dat and reported as onPushEvent:000. With auto-update on, a changed token re-registers. A repeated token is ignored. Without auto-update, a changed token is only saved and reported. The existing PushService2Test becomes PushManagerTest. Any other references still need a search.